The gift exchange record list does not page. Every request, whether a pull-to-refresh or a load-more, returns the same records, and each response replaces whatever is on screen, so users never get past the first batch. Refresh should show the first page fresh. Load-more should fetch the next page and add it below the existing items, so users can scroll through their whole exchange history.

GetUserRechargeConvertList takes page and pagesize but puts only basicInfo into the request body, so the server never learns which page is wanted. In onPostExecute a successful response (code == 0) always goes through exchangeListAdapter.setItem, which replaces the list no matter whether the task was started with load true or false. The page field has no initializer, so it begins at 0, while its comment says refresh resets it to 1. That gap could make the very first request ask for a page that does not exist.

I'll send pageNum and pageSize in the JSON body alongside basicInfo. I'll start page at 1 to match the comment. I'll branch on the load flag the task already carries: load means a refresh and keeps setItem, anything else calls a new append method, setMoreItem, on the adapter. The adapter needs that method; it should add to the backing list and notify. Sorting this out in the adapter is better than rebuilding the whole list in the activity. The callers that bump or reset page still need a check. So does the case where a load-more returns an empty or null data list. A test should pin down that refresh replaces the list and load-more appends, and that the body carries the requested page.